The room event that announces leaving a room is still called a "share" event, even though it has nothing to do with sharing. It fires when a room is disbanded, when the user is kicked out, or when the user leaves. Anyone reading the room screens is misled about what closes them. The event should be named for what it actually means, so these subscribers read correctly.

In RoomInfoActivity, the room-event subscriber shows the room info on a RoomInfoEvent. On a ShareEvent whose isSuccess is false, it toasts the event's message and finishes. RoomService posts that ShareEvent without setting isSuccess when the room is disbanded or the user is kicked, with messages such as "房间已解散". It also posts one with isSuccess true and the left room as message when the room is left. So "share" is simply a wrong name for a room-left signal. The fix is a pure rename to RoomLeftEvent, keeping the existing fields and semantics and not adding a new event type.

The branch here keeps the same isSuccess check and the same toast-then-finish behaviour. Every other subscriber changes too: GameMemberListActivity, NormalMemberListActivity, UserInfoActivity and RoomFloatView. So do the RoomService posters and, probably, the event class itself in RoomEventBus. A test should confirm that a kicked or disbanded event still toasts its message and closes this screen.